When the withdrawn coin amount is not an exact multiple of 10000, the withdrawal success toast shows only the whole-number part in yuan, so the user sees a smaller sum than they withdrew. In this branch the toast should show the real amount with one decimal when there is a fraction, and stay a whole number otherwise.

Right now, in the branch that is not covered by the preceding condition, the toast lambda works out num as coinNum / 10000 with integer division and formats it with %d. Any remainder is dropped, so an amount such as 15000 coins shows as 1 yuan rather than 1.5. The earlier branch already formats with %.1f from (float) coinNum / 10000f, so the fix is to use that same expression in this branch when coinNum % 10000 is non-zero. When the remainder is zero, the %d output stays as it is.

I could switch this branch to %.1f every time, but that would turn today's whole amounts into "1.0" style text, which is a visible change. One decimal also rounds values like 12345, which comes out as 1.2. A test should cover an exact multiple (integer text), a half amount (".5"), and a value that rounds.